The PRIOBENCH line logger, used by the warp's thread-priority benchmark, sits in ComposeUtils, a general compose helper class it has nothing to do with. It belongs with the use-case helpers the warp code draws on, so benchmark logging lives beside related code and ComposeUtils holds only compose helpers.

Today ComposeUtils.logLine writes each line to logcat under the "PRIOBENCH" tag, appends it and a newline to the StringBuilder, and then, if a FileWriter is given, writes the line, writes a newline and flushes. Any Throwable from the file write is swallowed, so the buffer still holds the line. The behaviour is fine; the problem is only where it lives. It is benchmark logging for the warp, not a compose utility, so I am moving it as-is into UseCaseUtils as a public static method with the same signature.

UseCaseUtils needs a java.io.FileWriter import. It probably already has Log available for the logcat call, but I should confirm that. Every caller of ComposeUtils.logLine has to be pointed at UseCaseUtils, and I need to search for all of them. A test should confirm that the order, the newline handling, the null-writer case and the swallowed write failure all behave exactly as before.